Several fragment classes build an object, store it in a local variable, and return that variable on the next line. This happens in the static getInstance factories and in the methods that create Volley success and error listeners. The temporary names add noise and make these small factory methods look more involved than they are. Please simplify them to return the new object directly. Behaviour must not change, so that these fragments read consistently and are easier to maintain.

In FragmentFavoriler, getInstance creates a FragmentFavoriler, assigns it to a local, and returns it. createRequestErrorListener and createRequestSuccessListener do the same with anonymous Response.ErrorListener and Response.Listener<JSONObject> instances. The local is never read or changed in between, so it is pure ceremony. I'll return the construction expression directly. That means the anonymous class body becomes the return expression, and the trailing "return listener;" disappears. The final list captured by the success listener is declared before the return, so it stays where it is and is still captured the same way. The null-activity guard in the error callback and the parsing logic inside onResponse stay as they are. I considered leaving the locals for readability or debugging, but they carry no type information beyond the method signature, so they add nothing.

The same pattern exists elsewhere, so I'm applying it to FragmentCSezonlar's two listener factories and FragmentDahaSonraIzle's getInstance too. Other fragments probably have the same idiom and still need a look. Since this is a pure refactor, no new test is needed. Existing behaviour should hold: getInstance still returns a fresh instance on each call, and each listener factory still returns a new listener per request.